Rewards tests leak into each other. A network call that an earlier test starts can still be running when the next test begins, and when it answers its callback sets the new test's session state. Tests then pass or fail depending on order and timing. Each test should start from a clean state that later replies cannot disturb.

Right now freshStart starts the StubServer, posts a reset, installs FakeAndroidKeyStore and marks the device as online. It does nothing about calls that an earlier test left in flight. The SDK's callbacks run on the main looper. If the looper is idled later, while the next test runs, those callbacks fire then and overwrite that test's session. I see this as a probable cause of flaky login and ad-reward tests.

Before the reset, I want to drain those calls. I'll ask the stub how long the backend has been quiet, through a GET to "quiet", and keep idling the main looper and sleeping 50 ms until that figure reaches 500. There is a 10-second cap so a busy or broken server can't hang the suite. After the loop I idle once more so the final callbacks run. The reset has to come after the drain; otherwise a late reply could act on the fresh state. The stub server still needs a look to confirm it reports that quiet time in milliseconds, and the drain only works if it does. A sequence of tests that each log in, run one after another, should pass no matter the order.